On Linux, the block documentation export never produces the HTML or PNG output from htlatex, and it fails silently. When the ebb or htlatex steps go wrong, nothing from them shows up anywhere. The Linux conversion should actually run, and the tools' output should be visible so failures can be diagnosed.

On Linux the code builds the htlatex process as bash with "-c", "htlatex", and then the tex file name and the config as separate arguments. With bash -c, only the string right after -c is the command. The following arguments become $0 and $1 for that command, not arguments to htlatex. So htlatex runs with no input file and does nothing useful. The ebb line already passes its whole command as one string, so I'll build the htlatex command the same way: "htlatex " + name + "_.tex /htlatexconfig,html,png/". That fixes the call without splitting the tokens out of bash entirely. Both processes are started and awaited with their output unread. That hides every error. It can probably also stall a chatty htlatex run once the pipe buffer fills.

I'll redirect stdout and stderr of both pbImg and pb to INHERIT. That avoids writing drain threads, and the messages end up in the application's console. The other OS branches also benefit from the inherit redirect, since it is applied after the branches. Their command construction probably still needs a look. The ebb step is still awaited before htlatex, as the comment requires. A test should check that on Linux the htlatex output files appear in the source's parent directory for a sample block.